In the workout history screen, a workout done in the evening in a time zone behind UTC, such as Chicago, gets its calendar dot on the following day. The section header under the calendar shows the right local date. The dot should sit on the day the user actually trained, so the calendar and the list agree. The timezone setting is restored afterwards.

In HistoryActivity, each Slot's time.millis holds a day count, and two things are built from it. The section header formats TimeUnit.DAYS.toMillis of that count with dateFormat, which probably renders in the device zone. The calendar marker, though, comes from LocalDate.ofEpochDay on the raw count, which ignores the zone entirely. Midnight UTC of the stored day is still the previous evening in Chicago, so the header and the dot disagree by a day for anyone west of UTC. I'll make the marker follow the same path as the header. I'll put the already computed millis into a Calendar.getInstance(), which uses the default zone, and turn that into a CalendarDay. ArrayUtils.fromCalendar probably does that conversion, though its name is unclear, so I'll check it. Zones at or ahead of UTC land on the same local day, so they shouldn't change.

The test temporarily sets the default TimeZone to America/Chicago and restores it in a finally block. It saves a workout under the epoch day after the 14th of the current month. It then asserts that the 14th is marked and the 15th is not.